Callers use several differently named `Icons` accessors for the same two jobs. Localized text is fetched through `getText` or `get`, and the place-marker image comes from `getScale`, `getLabel` or `iconFor`. This makes call sites hard to read and error-prone. Every screen should use one clearly named accessor for a localized string and one for the place icon.

In RouteMenu, `showError` builds its alert from `Icons.getText` with ids 74 and 317. The waypoint path passes `Icons.getScale(2)` to `drawWaypoint`. Other screens reach the same resources through `get`, `getLabel` and `iconFor`. Nothing in the name `getScale` tells a reader it returns the marker drawn for a selected place. Having several spellings for one lookup probably means they drifted apart over time. Keeping compatibility aliases would preserve exactly that confusion, so I would rather rename to `getString` for localized text and `getPlaceIcon` for the marker, and update every caller.

The numeric ids and the `2` argument stay the same, so behaviour should not change. I still need to check that the `Icons` methods behind the old names really did the same thing before I collapse them into one. The rename touches many screens, including PageController, ListForm, EntryEditorScreen, PictureScreen and others, and the old names should be gone afterwards so the build catches any caller I miss. A test should check that `getString` returns the same text for a known id as before, and that `getPlaceIcon(2)` returns the same marker.